The interstitial ad loading in AdSession calls helpers named com.bumptech.glide.d_2 and c_2. Those names say nothing about what the calls do. The load path should read plainly, and match the other ad and splash loaders that map a placement id and dispatch a request.

Right now the load path in AdSession does three things in order. It maps the placement id through com.bumptech.glide.d_2.f().g(...). It builds a DispatchHandler(7) with kind 3 and that placement id. Then it hands the request and a DispatchHandler(9, callback) to com.bumptech.glide.c_2.i(...). None of these names tell a reader what happens. The same pattern appears in BaseVivoAd and in the splash SwitchRunnable, so I want all of them to use the same readable calls. Those calls are GlideUtils.getLazyRegistry() for the registry lookup and DeviceUtilsKt.dispatchOnMainThread for the dispatch. From Kotlin the dispatch call is imported as a top-level function.

This should be a naming change only. The registry's g(...) call stays as it is. The DispatchHandler codes 7 and 9 stay, as do setKind(3) and the listener wiring. I am not inlining or reshaping the logic. Renaming only keeps the risk low across every call site. I still need to check that the renamed helpers keep the same behaviour, above all the main-thread dispatch. A test should pin down two things. Loading sets the loading flag. The request reaches the callback with the mapped placement id and kind 3.